Opening a stored conversation whose title or role contains characters like "&", "%", "?" or "=" garbles the chat screen. For example, "Is 100% juice healthy? Q&A" does not come through as itself, because the route splits or misreads the values. The chat screen should receive the name, role and examples exactly as stored.

OpenConversationAction builds the chat_screen route by appending the raw name, role and pipe-joined examples into a query string, followed by the id. A "&" in a title starts a new query parameter, and a "%" may be read as the start of a percent escape. The argument the chat screen gets is therefore truncated or corrupted. The fix is to run name, role and the joined examples through Uri.encode before appending them, so the navigation layer decodes them back to the original text. I leave the id as it is, since it is app-generated. Two edge cases matter. When the list is empty, joinedExamples is null, and the route has to keep carrying "null" so ChatStartContent still reads it as none. That depends on Uri.encode returning null for null input, which StringBuilder then appends as "null"; I should confirm that. The "|" separator gets encoded too and should come back intact after decoding.

ChatSendAction and ChatSendActionB build the same route in the same raw way, so they need the same treatment. A navigation test should pin down that "Q&A", "Be 100% sure" and examples such as "Is 2+2=4?" and "Rock & roll at 50%" arrive unchanged in the back-stack arguments, and that null examples still come through as "null". A history test should open a stored conversation with a title containing reserved characters and confirm that the title shows intact.